The ArcInfo dialog does not open centred on the screen. Its placement is computed from the parent frame's size instead of the dialog's own size, so it lands off-centre whenever the two differ. The dialog should appear centred on the screen, whatever size the parent window is.

Today centerDialog in ArcInfo reads frame.getSize(), clamps that size to the screen dimensions, and positions the dialog where a box of that size would sit centred. Since the dialog is then placed using the frame's size, the result is only correct when the frame and the dialog happen to be the same size. The offsets have to come from the dialog itself, so I'll use the dialog's own getSize(). I'll keep the existing clamping, which stops a dialog larger than the screen from getting negative offsets. I'll also update the doc comment so the example speaks of the dialog's size rather than the frame's.

ServerCreate and ArcInfoColor have the same centerDialog pattern, so they need the same fix to keep all three consistent. ServerCreate's inline comment also claims it centres in the application window, which isn't what it does. The dialog probably needs to be packed or sized before centerDialog runs, or getSize() will return zero. That ordering in the constructor still needs a look. A test should check that a 800x600 dialog on a 1024x768 screen is located at (112, 84) no matter what size the frame is. It should also check that an oversized dialog ends up at (0, 0).